The login activity's variable names are hard to read: the text field values are stored in misspelled or unclear locals, the broadcast receiver field has an odd trailing letter, and the receiver callback uses generic argument names. This cleanup is wanted so the code is easier to follow and maintain. It goes along with similar naming tidy-ups elsewhere in the app, and login behaviour must stay exactly the same.

In the login button's click handler, the activity reads the username and password fields into locals called usersername and passwordr. It checks that neither is blank after trimming before it looks at ConnectivityReceiver.isConnected(). The activity also keeps a Receiver field named receivera. onResume creates it once, when it is null, and registers it for the "com.bazar.codesharaj" action with Manifest.permission.INFORM. onDestroy unregisters it when isRecieverRegistered is set. The inner Receiver's onReceive takes arg0 and arg1 and reads the "INPUT_METHOD_CHANGED" extra from arg1. None of these names is wrong, but they are misspelled or say nothing about what they hold.

I will rename them to usernameText, passwordText, receiver, context and intent. The Text suffix keeps the locals distinct from the username and password view fields. The username local is final and may be captured by an inner class further down the handler, so every use in that method has to follow the rename. It is the same for every reference to the receiver field in onResume and onDestroy. I am leaving isRecieverRegistered as it is, so this stays a local cleanup. The intent-filter string, the extra key and the permission argument stay byte-for-byte the same. A test should confirm that a blank field still blocks login and that the receiver still registers once and unregisters on destroy.